The HTTP client logs every request and response at full body level, all the time, including in production builds. Full network traffic, headers and payloads included, ends up in the device log. Body logging should happen only when debug logging is deliberately switched on for this component.

Right now ServiceGenerator builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY. Every call dumps headers and full bodies to logcat, whatever the build or device. That is noisy, slows large responses, and exposes payloads to anyone reading the log. I want the level chosen at runtime. Using android.util.Log.isLoggable(TAG, DEBUG) means a developer can turn logging on per device with a log-tag property, and it stays off otherwise. I prefer this over a BuildConfig.DEBUG check because BuildConfig is tied to the module, and the log-tag property also works on release builds when needed.

This relies on a TAG constant in the class. I need to confirm TAG exists and is short enough for isLoggable: tags that are too long can throw on older API levels. The check runs once, when the builder is set up, so the level won't change until the client is rebuilt. With Level.NONE the interceptor stays in the chain but logs nothing. A test should check that the interceptor's level is NONE by default and BODY when the tag is loggable at DEBUG.